Our list view holders override the per-item binding hook of SimpleViewHolder under several different names: bindItem, bind, and an unclear one-letter a. That makes them hard to read, search and keep in sync with the base class. The binding hook should have one consistent, descriptive name across every holder.

MyLabelViewHolder overrides bindItem. There it sets the click and long-click listeners fresh on each bind, calls super.bindItem(item), and then clears or sets the label text. Other holders that extend SimpleViewHolder override bind or a instead. So whatever the base class names its hook, some subclasses carry @Override on names that may not all match the same method. Picking one name, bindData, fixes this, and @Override will make the compiler flag any holder that was missed.

Here the rename touches the override signature and the super call, and nothing else. The listener setup and the null/empty handling of lname stay exactly as they are. The base class probably has to be renamed together with the holders. Its dispatch probably also needs checking, so that it calls bindData. Holders not yet converted, and comments that mention the old name, need a sweep too. A test should confirm that binding a recycled holder still updates the label and rewires the listeners to the current item.